Calls to ServiceFactory.getService across the appointment and removal plugins still wrap every result in an explicit cast to the same interface passed as the class argument. The repeated casts clutter field declarations and inline lookups, make them harder to read, and trigger redundant-cast warnings. The cleanup should leave service resolution and runtime behaviour exactly as they are.

In GenAppointEditorPlugin the static fields for AppRemPersonExternalService, AppRemGenAppointEditorService and AppRemRegQueryService are all assigned from ServiceFactory.getService with a leading cast to the very type named in the argument. The inline lookup that fetches getAppRemRegInfos does the same. The casts only make sense if getService returns Object, and I believe the factory we import now returns the requested type directly. Before dropping anything I still need to confirm that its signature is generic over the Class argument, or the edited lines will not compile. I am also making the same edit in the sibling plugins that use this factory, such as GenAppointAppForListPlugin, DiscDeciBaseEdit and CompleteDispBatchBillEdit. I am leaving the casts on kd.sihc.soecadm.business.servicehelper.ServiceFactory alone, because I have not checked that factory's return type.

This is purely a compile-time change. Dropping a cast to the exact target type changes no behaviour, and the fields stay static final and are still resolved once at class load. The inline call keeps its parentheses, which are now redundant but harmless. The DiscDeciDomainService field in this file still has its cast, so it could be cleaned up the same way later. There is no new logic to test. A full build without errors or redundant-cast warnings, plus the existing plugin tests passing unchanged, is the check.